The push service does not build because its listener no longer matches the notification-cleaner API it talks to. The cleaner's binder selection listener now uses binder/user selection callbacks, and it takes a single listener rather than a registered list. The MIA helper methods in the FCM service have also been renamed. The push service should adapt to these APIs while keeping its current behavior. A meeting cancel or a ring start should still clear the MIA notification. A ring that ends unanswered, or a delayed message, should still show the held notification.

Right now the anonymous `NotificationCleaner.BinderSelectionListener` in `FcmPushService` overrides `onMeetCanceled`, `onMeetRingHandled`, `onMeetRingStarted` and `onMeetRingEnded`. The constructor hooks it up with `registerListener`. The bodies call `FCMService.removeMiaNotification` and `showMiaNotification`. Those names no longer line up with the interface and the helper class, so the overrides don't compile, and neither do the call sites.

The fix I want is a straight mapping with no change in behavior. Cancel becomes `onBinderSelected`, ring-handled becomes `onBinderDeselected`, ring-started becomes `onUserSelected`, and ring-ended becomes `onUserDeselected`. I keep each body as it is. I looked at an alternative: writing an adapter that keeps the old meet-specific names and forwards to them. That adds a layer the listener doesn't need, so I'm not doing it. The log strings still say "cancelMeet", "onMeetRingHandled" and so on, and I'm leaving them alone so existing log searches keep working. The comment about unanswered ringing also stays true.

On the helpers, `removeMiaNotification` becomes `cancelMiaNotification`. `showMiaNotification` becomes `showNormalMia` in two places: the ring-ended path and the handler at the bottom that shows `(Intent) msg.obj`. I still need to check that `showNormalMia` takes a `Context` and an `Intent`, and that it does what the old show did rather than something narrower. The name suggests it may skip some variant. The constructor switches to `setListener`. This is probably a replace, not an add, so any other component that relied on registering as well would now overwrite or be overwritten. That needs a look across the project.

The edge cases stay the same. The two deselect-style callbacks still return early when `ringIntent` is null. They only act when the `binderId` equals the intent's `session_key`, and the ring-ended path clears `ringIntent` after showing the notification. A test should drive each callback through the cleaner. It should check three things: the MIA notification is cancelled on the two selection callbacks, the held intent is shown exactly once on user-deselect for a matching key, and it is not shown for a key that doesn't match.